When syncing to the YouSheng barcode scale, the status and progress updates that reach the UI can come out wrong. Earlier updates end up showing later values, or repeat the latest one. Each update should carry the status and point it was sent with, so the progress display is accurate.

Right now one SyncScaleEntity and one Bundle are created before the worker Runnable is submitted to ThreadPoolExeManager. Every call to sendMessage changes that same entity's status and point, puts it into the same bundle, and hands the bundle to a new Message. Messages are handled later on the handler's thread. The worker may already have overwritten the shared entity by the time an earlier message is read. The handler then sees the newest status and point instead of the value that was sent. This is a shared-mutable-state race between the worker and the handler thread.

Adding synchronization or copying on the receiving side would be clumsy. The simplest fix is to build a fresh entity and a fresh Bundle inside sendMessage for each call, so a message owns its payload once it is sent. The outer syncScaleEntity and bundle probably have no other use after this, and that still needs a check before they are removed. The comment should be updated to match. A test should send several statuses with different points quickly and check that the handler receives each one in order with its own status and point.